On the booking payment screen, a contact mobile number made up only of spaces passes the "all fields filled" check, so the contact data goes through without a real phone number. A whitespace-only mobile should count as empty. When it does, the user should see the "please complete all fields" message.

In setHashMapContact, each contact field (name, last name, mobile, email) is treated as missing only if its text matches the empty string exactly. When any one is missing, checkDataSummit is incremented. A mobile field holding only spaces is not empty by that test, so it skips the increment and is treated as filled. Trimming the mobile text before the empty check closes that gap. I'm trimming only the mobile, as asked. The other fields could carry the same flaw, but I'm leaving them as they are for now. Trimming is used only for this check, not to change what gets stored.

I also want the message field set to the mybooking_payment_plasecompleteallfields string at the start of the method. That way, whatever later reads message after a failed validation probably shows the "complete all fields" text instead of some earlier or unset value. Where message is consumed still needs a look. A test should check that a mobile of only spaces increments checkDataSummit, and that a normal number does not.